The sign-in screen code is harder to read than it needs to be. It gets its view model through a detour via Kotlin reflection instead of a plain class lookup. It also refers to the terms-and-links text under a vague "hint" name. This code should read clearly and name things for what they are, with unchanged behaviour: links in the terms text still respond to taps.

Right now SignInActivity builds a KClass<SignInViewModel> with Reflection.getOrCreateKotlinClass and turns it back into a Java class with JvmClassMappingKt.getJavaClass, only to pass it to viewModelProvider.get. That round trip produces SignInViewModel.class anyway. Passing the class literal directly gives the same store-scoped instance. It also lets the three kotlin.reflect and kotlin.jvm imports go. I'm not switching to a keyed get like the one AttendanceReportActivity uses, because the plain overload already scopes to this activity's store.

The binding field hintView actually holds the terms text with links. The shared InputBindingBase renames it to agreeText and also renames its constructor parameters. So this activity must set LinkMovementMethod on agreeText, and the comment should say "terms text". Any other subclass or caller of InputBindingBase that still uses hintView probably needs a look too. A test should check that the activity still gets a SignInViewModel from its own store, and that the terms text still has LinkMovementMethod so its links open when tapped.